The team PK score bar component needs to build again against the current `collectLatestIn` helper. Its percent collection should still follow the fragment's view lifecycle, so the bar keeps animating between values and stops cleanly when the view goes away.

Right now the score bar collects `viewModel.percentFlow` with `filterNotNull().withLast()` and hands `viewLifecycleOwner` straight to `collectLatestIn`. That call probably no longer matches the helper. It seems to expect a coroutine scope rather than a `LifecycleOwner`, in line with the other API tightening going on around it, such as the non-null `getDrawable` and the `Uid`-keyed `diamondMap`. I still need to check the helper's exact signature. I could add a `LifecycleOwner` overload to the helper. Passing `viewLifecycleOwner.lifecycleScope` is simpler, keeps one code path, and still ties the job to the view's lifetime, not the fragment's. That matters so the collector is not leaked or duplicated across view recreation.

The only extra edit is importing `lifecycleScope`. The `LifecycleOwner` import stays, since it is probably used elsewhere in the file. The collect body is unchanged. The first value is applied directly, and a repeated value does nothing. A test should check that collection cancels on view destroy and that a `(last, cur)` pair still animates from the last target.